The part chooser pages (shades, themes, accessories) are built on item fragments under the old configurator partchooser package. These need to move under the furniture chooser package so the chooser code sits together. ShadesChooser must keep showing its plain, unsectioned items list.

ShadesChooser builds its page in createFragment by calling ItemsFragment.create(key) from the old configurator.partchooser.types.pages.items package. The item fragments are being relocated to furniture.chooser.base.parts.items. In the new ItemsFragment, the factory is newInstance(ContentKey). It binds the fragment to CHOOSER_SHADES through a shared withArguments helper, which the springboard and sectioned subclasses also use. So this file only needs its import switched to the new package and its call renamed from create to newInstance. ThemesChooser gets the same treatment with SpringboardItemsFragment. I keep the plain ItemsFragment for shades, not the sectioned variant, because that subclass groups items under headers, and shades show no sections.

Any other callers of the old package or of create() still need a look so nothing points at the removed classes. A test should check two things about the fragment that ShadesChooser.createFragment returns. It should be a plain ItemsFragment carrying the given ContentKey. It should also target the shades controller.